The click listener in the impedance list screen names its callback parameter `paramView`. That name is unclear and does not match ordinary Android style, which makes the handler harder to read. Rename it to a plain, conventional name. The Cancel and OK behaviour must not change.

Right now the anonymous `View.OnClickListener` stored in `ONClickListener` takes a parameter called `paramView`. It checks that parameter's id against `R.id.BTN_RIO_Cancel` and `R.id.BTN_RIO_OK`. On Cancel it builds an intent that carries `First` under the "FIRST" extra, sets `RESULT_CANCELED`, and finishes. On OK it calls `BTN_RIO_OK()`. The name `paramView` tells a reader nothing beyond its type, and it stands out against usual Android code, where the parameter is simply `view`. I'll rename it to `view` and update both id comparisons to use the new name.

This is a purely local rename of a method parameter. Nothing outside the `onClick` body can refer to it, so no other code needs to change. I am deliberately leaving the other odd names alone, including `ONClickListener`, `BTN_RIO_OK()` and `First`. Renaming those would reach other parts of the class and would be a larger change. There is no behaviour to test: the same ids lead to the same branches and the same results as before. A quick compile and a manual tap on both buttons are enough to confirm it.